Several Bluetooth features of the toy-control manager are broken. Stop, scale-stop, light, heat and electric commands send empty byte arrays, so the toy never reacts. The Chinese permission-hint popups show blank text. The product code read from 2.0-protocol advertisements comes out wrong for some byte values. Firmware-version replies are matched too loosely. The scan report delay is set too late to take effect. A connection that never completes leaves a half-open GATT and a stale current device behind. Each command should send its real frame, each hint should explain itself, and parsing and timeout handling should behave correctly.

The command helpers in BleManager build their payloads as empty byte arrays in every branch that does not delegate to currConnectBean. This covers the stop-mode pair of methods, sendStopScaleData, the light toggle, sendHeatData, sendStopHeatData, sendElectricData and the remoteRunnable. In remote mode, and whenever no device bean exists, nothing meaningful goes out. I am filling them with the protocol frames. Every frame starts with 0x55, followed by the command byte: 0x03 for stop mode, 0x04 for stop scale, 0x05 for heat (0x01 plus the mode to turn on, all zeros to stop), 0x06 for electric (the level in byte 4, or zeros for off), and 0xA0 with 0x01/0x02 for light on/off. The stop-mode and light remote branches pick the 7-byte form when remoteProductVerEnum is PRODUCT_VER_2_0 and the 6-byte form otherwise. The null-bean fallback uses the 6-byte form. Both heat frames are 7 bytes. That matches the frames other views send, for example the 0xA0 query in BaseVibrateModeView and the 0x05 heat frame in SA512AView.

The 2.0 advertisement parser builds the product code by concatenating hex strings of bytes 13–15 and then parsing the result. ConvertUtils.int2HexString probably does not zero-pad, so a byte below 0x10 contributes one digit and shifts the others, giving a wrong decimal value. Formatting each byte with a fixed two-digit lowercase pattern keeps each byte in its own position. I considered assembling the int with shifts instead, but keeping the string path changes less and still goes through hexString2Int. A test should cover a byte sequence containing a value like 0x05 in the middle position.

The firmware-version branch checks (data[1] & 0x01) == 0x01, which accepts any odd command byte. Any odd reply that reaches this branch would be misread as a version and swallowed by the return. Masking with 0xFF and comparing to 0x01 makes it an exact match. Tests should feed an odd command such as 0x03 and confirm it no longer sets the firmware version.

In the scan setup, the ScanSettings object is built before setReportDelay(0L) is applied. The delay therefore never reaches the settings passed to startScan. Moving build() after the offload-batching check fixes that without touching the rest of the configuration.

The connect timeout runnable currently only stops scanning and hides the loading hub if isBleConnected() is false. It leaves any pending GATT open and currConnectBean set, so a later attempt or a UI check can see a device that never connected. I am making it abandon the attempt outright: close the GATT, null currConnectBean, stop scanning and hide the loading hub. Because the connected check goes away, the runnable must be removed from connectHandler when a connection succeeds. I still need to confirm that every success path does this, or a working connection would be torn down when the timeout fires. A test should pin both sides: a timeout with no callback clears state, and a successful connect cancels the timeout.

The Chinese permission popups pass empty strings, so users see an empty dialog. The nearby-devices prompt needs a title and an explanation that BLE is used to find and control the toy. The location prompt already has a title and needs text explaining that Android 6–12 requires location permission for BLE scanning and that no location data is collected.